The payment summary and result screens read many values from the summary model that it does not hold today. These include bill number, reference and type, fee details, recipient name and type, transaction and payment status, transfer timing and purpose, recurring settings, and the review screen's pre-confirmation data under the names those screens use. Without these values the screens cannot show a full summary. The model should carry them and keep the scalar values when it is passed between screens as a Parcelable, without disturbing the fields it already sends.

Today PayBaseSummaryValueData holds a fixed set of fields ending around transferDate, recipientId and recurring. It exposes the review data through getPreConfirmation(), which returns preConfirmation, and through a separate QRIS pre-confirmation getter. Its writeToParcel and Parcel constructor both end with dueDateText, limitText and referenceLabel. The summary screens expect more than this. They read bill details, fee state, transaction identifiers and statuses, recipient details, frequency and timing values, and nested payment data. They also call the review data getConfirmationData() and getPreConfirmationData(). The model has none of those members, so those reads have nothing to bind to.

I plan to add the fields straight onto this class as private members with plain accessors, the same way the class already works. I could have wrapped them in a new sub-object, but that would force every reading screen to go through an extra hop. For the review data I will not copy it into a new place. I will add getConfirmationData() and getPreConfirmationData() and have both return the existing preConfirmation. That way all three names show the same object, and the screens do not have to be renamed. The one exception is a separate preConfirmationData field with its own setter, which the summary flow already sets through that name. Whether that setter should feed the same getters still needs a look.

For nested structure I will add small static holder classes: PaymentData with amount, amountText, internal and paymentType; PaymentDetails with account, payee, date, frequency, status and transaction fields; and SummaryInfo with primaryText and fallbackText. I expose these only through getters. They do not implement Parcelable, so paymentData, paymentDetails, summary and preConfirmationData stay out of the parcel. After process death or recreation those values come back null. I need to check how the screens populate them, and probably fill them again on the receiving side.

The scalar fields do go into the parcel. Strings use writeString, booleans use a single byte, and resultStatus and status use writeInt. The key rule is that the new values come after referenceLabel on both sides. That keeps every earlier offset where it is now, which matches the approach taken in AccountData, where new fields are appended after cloakedAccountNo. The read side must consume exactly the same sequence, in the same order and with the same types, ending with recurringFrequency. Any extra or missing entry on the write side would misalign every read after it. So I have to check the write list against the read list entry by entry, not just by eye.

Other models in the same flow get similar additions: PayEnterAmountDestinationAccountData, AccountData and PayBaseEnterAmountViewData. Each one follows the same append-after-the-last-field rule for its parcel order. The screens that read the summary should start compiling against these accessors. Some fields only get getters and others only setters, so any screen that reads or writes a field through the missing side still needs a check.

A test should build a PayBaseSummaryValueData with distinct non-default values in every parcelled field, both old and new. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that each value matches, with special attention to the last old field (referenceLabel), the ints resultStatus and status, the booleans, and the final recurringFrequency. A mismatch anywhere in the order shows up as values shifted into the wrong fields. A second check should confirm that getConfirmationData(), getPreConfirmationData() and getPreConfirmation() return the same instance.